When a chat is opened from an agent row, the app's user-info provider answers every userId with that row's agent. Other participants, including the current user and anyone else, then show the agent's name and avatar. Only the agent should get those details.

Right now, tapping a row builds a UserInfo from that row's getUserId, getAgentName and getAvatar. It then registers a RongIM.UserInfoProvider whose getUserInfo(String userId) returns that object no matter which userId is asked for. The comment above the code even says so. So every lookup RongIM makes while the chat is open, for any participant, comes back as the agent. The provider should answer only for the id it actually knows.

My fix is to compare the requested userId with userInfo.getUserId() and return null when they differ. I'll also change the comment to match. Returning null should let RongIM treat other ids as unknown rather than as the agent, though how RongIM resolves those ids afterwards still needs a look. Because the stored id is built as "" + getUserId(), the comparison is between strings. Note that the provider registered for the last row tapped is the one in effect, so this fix does not make it answer for earlier rows. A test should check that the row's own id returns the agent's info and any other id returns null.